The approval list misbehaves in three ways. An attachment whose string has no "/" crashes the list. Every group reports the same id, so the expandable list cannot tell requests apart. A text field that the user clears keeps its old value instead of becoming empty. All three should work correctly.

When an attachment string is turned into a name and path, the code takes lastIndexOf("/") and then calls path.substring(0, index). For a bare file name the index is -1, and substring throws. The name part, substring(index + 1), already gives the whole string in that case. So I only need to guard the path and pass an empty string when index is below zero. getGroupId returns 0 for every group, which defeats stable ids in the ExpandableListView. I'll derive the id from the request's key by taking the hashCode of String.valueOf on the RequestsItem key. Using String.valueOf means a null key still hashes without throwing. Collisions are possible, but they are far better than every id being identical.

In the text watcher, afterTextChanged skips the write when s.length() is 0. Clearing a field therefore leaves the stale value in items at pos. Removing that condition lets an empty string be stored. Whether anything downstream treats an empty value as a valid answer still needs a look. Tests should cover an attachment with no slash, distinct group ids for requests with different keys, and that a cleared field stores "".